Opening a single test's detail screen from the plan dialog passes its data through an extension helper, applyArguments, instead of handing the bundle to the fragment directly. I want the detail screen to get its arguments the plain, standard way, so the dialog stops depending on that helper.

In DialogClickListener, the plan dialog's selection branch gets the host activity from selectListener.fragment, builds a SingleTestDetailFragment, and calls applyArguments(bundle, detailFragment). Then it casts the host to MainActivity, pushes the fragment and dismisses planDialog. The helper comes from app.extensions, and the only use I have in mind is in this branch. All it does here is put a bundle on a fragment, and Fragment.arguments already does that. Setting detailFragment.arguments = bundle is clearer, and this file no longer needs the extension import. Other files are already moving toward standard calls, such as addOnScrollListener and scrollToPosition in BrareVanFragment.

I am keeping the order the same: the arguments are set before pushFragment, so the detail screen sees them when it is created. The MainActivity cast and the dismissal stay as they are. If applyArguments does anything besides assigning the bundle, I need to check that before dropping it. I also need to check whether other callers still use it. A test should open the detail screen from the dialog and confirm the fragment receives the same bundle contents.